The daily announcement list adapter in the laba business package is being renamed from LabaDailyAnnounceAdapter to DailyAnnounceAdapter. The dialog that shows the daily announcements still refers to the old name, so it no longer compiles. It needs to point at the renamed adapter and keep showing the list as before.

LabaDailyAnnounceDialog keeps a field of type LabaDailyAnnounceAdapter. It builds that adapter once, on the first call that has data, from context and list, and attaches it to announceListView. On every call it then calls notifyDataSetChanged. The adapter class in com.pingan.wanlitong.business.laba.adapter is being renamed to DailyAnnounceAdapter. The old name appears in the import, the field type and the constructor call, so this dialog breaks the build until it follows the rename.

I considered keeping the old class name as a thin subclass or alias. That would leave two names for one thing, and nothing here needs the old one. So I update the import, the field declaration and the construction site, and leave the lazy-creation logic alone. The renamed constructor probably still takes a Context and a List<LabaDailyAnnounce>, and I need to confirm that. Other places that use the old name, such as layouts or other dialogs, still need to be checked. The main check is that the project compiles. After that, opening the dialog with data should show the announcement list, and a second call should refresh it instead of creating a new adapter.